Robolectric tests built on SiteTest are flaky. A snackbar left over from an earlier test can make a later test's snackbar never show, so assertions fail now and then. Each test should start clean, as a fresh app process does, so that results do not depend on test order.

SiteTest's static setup starts the stub SiteServer and clears requireLogin, but nothing resets app-wide state between tests. The support library's SnackbarManager is a static singleton held in sSnackbarManager, and under Robolectric it survives from one test to the next. If an earlier test's screen left a snackbar showing, the next test's snackbar queues behind that one's slide-out. The manager holds the queued callback only weakly, so a garbage collection during that wait can drop it, and the snackbar never appears. I can't control GC timing, and dismissing snackbars in each test's teardown would spread across many tests. The cleaner fix is an @Before in the base class that sets the static field to null via ReflectionHelpers, so a fresh manager gets created.

The class is package-private, so I load it with Class.forName, and the method declares throws Exception. If the field name changes in a later support library, this fails loudly, which I prefer to a silent no-op.

A related ordering problem is in NewsJobsTest. Its closed-comments case clicks send before the list has loaded, so it should first wait for the empty_data toast. Otherwise the comment_closed assertion can read a stale toast.

A test should pin down that a snackbar shown early in a new test appears reliably whatever ran before it.